The purchase history screen still reports ticket download progress and purchase-row impressions through the older, per-screen analytics calls with their own argument names. The tracking layer is moving to one shared vocabulary: page name, source type, asset ids, event name, error message and so on. Other screens are being moved over at the same time. This screen should send the same download-step and impression events with the same values, expressed in the shared fields. Then its data lines up with the rest of the app and nothing breaks when the old calls go away.

Today this fragment talks to trackViewModel in two ways. Every step of the ticket download flow goes through logDownloadStep with step, ticket, and optionally total and error. That covers ID verification succeeding or failing in the activity result, download init, tickets loaded, and the two failure states. Purchase-row impressions go through logImpressions with source, xlabel, sessionId, xids, screenName and event. These names are local to this screen. Other fragments log page views, asset clicks and filter changes with their own one-off names too. That is the inconsistency the shared tracking API is meant to remove.

The shared API has a ticket-purchase event, logTicketPurchase, taking action, scheduleId, noOfTickets and errorMessage. It also has a feed-row impression, logFeedRowImpression, taking sourceType, resultAssetTypes, position, resultAssetIds, pageName and eventName. The mapping is direct. The DownloadStep value becomes the action, the ticket id becomes scheduleId, the count becomes noOfTickets and the display text becomes errorMessage. On the impression side, xLabels fills resultAssetTypes, xIds fills resultAssetIds, screenName.label fills pageName and ImpressionLogEvent.MY_PURCHASE.label fills eventName. I considered keeping thin wrappers with the old names on the view model so this file need not change. The other screens are being rewritten against the new names directly, though, and a second set of names would keep the drift alive. So I update the call sites.

I want this to be a pure rename at the call level. No value and no call order should change. Each branch keeps the same DownloadStep constant. The DataLoaded branch still passes state.data.size. Its failure counterpart still passes 0 explicitly with the error text, so a failed download stays distinguishable from a successful empty one. The ID-verification failure branch still uses the header string as the error message. One mapping I am unsure about is sessionId going into the position slot. I carry the value across unchanged, but whether that field is the right home for it needs a separate look.

Several edge cases need to keep working exactly as now. The download-init branch logs state.scheduleId ?: "" before storing it into myPurchaseViewModel.scheduleId. That means the init event uses the fresh id, while later steps and the result handler read the stored one. The ticket failure log sits inside runWithContextIfReady within a try, so a logging failure never blocks the error snackbar. The init failure branch computes the display message once and reuses it for both the log and errorReporter.reportError. I preserve all of this.

Beyond this file, the view model has to expose the new functions with matching parameter names and defaults. In particular, noOfTickets and errorMessage must be optional, because some call sites omit them. DownloadStep must be accepted as the action type. Any remaining callers of logDownloadStep or logImpressions elsewhere need the same treatment before the old methods can go. I will check for them.

A test should use a fake or spy trackViewModel and drive each TicketState branch plus both activity result codes. For each one it should assert the action, the scheduleId (fresh versus stored), noOfTickets, including the explicit 0 on failure, and errorMessage. A second test should fire the impression callback and check that labels, ids, page name and event name reach the right named fields.